Several screen tests (search, profiles, parental PIN, settings) build their own ComposeHostView and mount a route directly, bypassing the home screen. They never prove a user can reach those screens from home or get back with Back. Tests should start from MainActivity's real screen and click their way in.

Today each test makes a new ComposeHostView, invokes NavHost with a route index or HolderScreenContent, and calls setContentView. That skips the navigation the user actually goes through, so a broken path from home to a screen goes unnoticed. The switch-profile test also digs the host out of android.R.id.content by hand. I want two shared helpers in the test utilities next to awaitScreen. One returns the ComposeHostView MainActivity already shows, taken as the first child of the content view. The other clicks a sequence of visible texts in order, such as "Customise" then "Profiles".

The click helper waits with awaitScreen until the quoted text appears. It then checks that performClickOnText succeeds and reports the screen dump if it does not, so a missing label points at what was actually on screen. Tests then add Back presses to confirm each screen returns to the one it was opened from.